Message and item texts in the config have no way to show a literal colour code such as "&b". Every "&" followed by a code character is turned into a colour. Admins want to write "&&" to get a plain "&", so that a message can display a code instead of applying it.

The colour method runs two passes. The HEX matcher rewrites hex sequences into the "§x" form, then CODE.replaceAll turns each remaining "&" plus code character into "§" plus that character. Neither pass can skip an ampersand, so "&&b" probably ends up with the second "&b" treated as a colour. I want "&&" to act as an escape for a single literal "&". The simplest approach is to replace "&&" with a NUL placeholder before either pass runs. Both patterns then ignore it, and I turn the placeholder back into "&" at the very end. NUL is unlikely to appear in config text. Note that the replace scans left to right, so "&&&b" becomes placeholder plus "&b", which gives a literal "&" followed by a colour.

The length hint for the StringBuilder still comes from the original text, which is fine. Null and empty input still return "" early. The test should put "&&b" in a message and check two things. Console output should show "&b" as literal text. The player's last chat line should end with "§lzz &b", so the earlier codes are still converted but the escaped one is not.